The expression learner posts delayed work: a screen reload about 200 ms after a session restart, and a counter reveal 500 ms after data binding. Each is an inline closure over the activity. I want these as standalone callbacks, matching the grammar screen, with the reload still skipped if the activity is finishing.

Right now, when the session restarts and the activity is not finishing, a lambda is posted with a 200 ms delay. That lambda checks `isFinishing()` again and then calls `refreshScreen()`. When the DTO is bound, `this::revealCounters` is posted with a 500 ms delay. Both implicitly capture the activity inside an anonymous callback. I plan to replace each with a small named `Runnable` class that receives the activity explicitly. That keeps the delayed work out of the activity body and matches what I'm doing in `GrammarActivity`. It also probably lets the class control how it holds the activity.

The main thing to keep is the second `isFinishing()` guard before `refreshScreen()`, since the activity can close during the 200 ms wait. That guard now has to live inside the new reload runnable. Whether the counter runnable should guard the same way needs a look. `refreshScreen()` and `revealCounters()` are probably not reachable from a separate class, so their visibility likely needs widening. A Robolectric test should advance the looper and pin down three things: the screen refreshes after the delay, nothing happens if the activity finishes first, and the counters appear after the 500 ms delay.